The status entry model uses field names that don't describe what they hold. The seen-count lives in `position`, the parent status link is called `messageId`, and the seen flag is called `muted`. Other fields are misnamed the same way. This misleads anyone working with statuses and has already leaked into the UI and DAO code. The entity's accessors should be named for what they actually represent.

Today StatusEntryEntity stores a status entry with names like contactId, messageId, previewUrl, thumbnailPath, filePath, position, retryCount, muted and expiresAt. Callers use them for other things. StatusEntryFragment shows and saves the "seen count" through getPosition/setPosition. It passes getMessageId as the status folder key when deleting media. The test links entries to a status via setMessageId. I'm renaming each field and its accessors to match its real role: statusEntryId, statusId, imageUrl, videoUri, fontPath, viewCount, backgroundColor, seen and time. The Parcel read and write order stays exactly the same, so parcelled data stays compatible. The DAO binding indices stay at the same positions too. This is a rename, not a behaviour change.

Every caller has to follow: the DAO implementation's bind methods, the fragment, and the data-layer test. Other users probably exist and still need a look. The test should still pin down the important behaviour. After inserting two entries under a status and updating the first, the count reads back as 42 through getViewCount. Deleting one entry leaves one, and getSeenCount reports 1 once the first entry is marked seen.